Station navigation to the Amap app breaks when a stop's name contains special characters. A name like "紫荆山 A&B#2" arrives cut short: the part after "&" is read as a separate parameter, and everything after "#" is lost, including the trailing route options. The destination name must reach the map app complete and exactly as written, whatever characters it contains.

JumpMapControl.jumpGaodeMap builds an "androidamap://route?" string by plain concatenation: the destination coordinates, then "&dname=" followed by the raw station name, ending with "&t=2". Nothing is escaped. The current test even checks that the Chinese name appears unencoded. With an "&" in the name, the receiver splits dname into two parameters. With a "#", the rest of the string becomes a fragment, so "&t=2" is dropped too. A space is not a legal URI character either.

I will keep the existing string layout and escape only the name with Uri.encode, so that dname becomes a percent-encoded value. I am not switching to Uri.Builder, because that would change the query order and form, and the existing assertions depend on the prefix, on dlat/dlon/dname appearing in that order, and on the "&t=2" ending. Uri.encode percent-encodes spaces, "&", "#" and non-ASCII text, and the standard Uri parser decodes all of these again. Any other free-text argument the method passes, such as the start name, probably needs the same escaping; I still need to check that. The old test must now expect Uri.encode("紫荆山") instead of the raw name. The new test should call jumpGaodeMap with "紫荆山 A&B#2" and assert that getQueryParameter("dname") on the started intent's data returns exactly that string.